The table-response accessors on StuffTableStruct are inconsistently named. Reading a column's text is getData in some callers and getColumnData in others. Column colours are getDataColor or getColumnColors, extra values are getExtData, headers are getTitles, ids are getIds, and the row count is getRow. Callers across the trade screens mix these forms, which makes the code hard to read and keeps the struct's API cluttered. All callers, including the HK/US holdings capital panel, should use one consistent set of accessor names without any change in behaviour.

In the capital panel, the reply handler reads columns 3727 and 2943 as string arrays. It pulls extra values 2947 and 2943 through getExtData. It fills dataArray and colors per field code with getData and getDataColor. colorProfitText also reads the profit column through getData. Other screens reach the same data through getColumnData and getColumnColors, getTitles and getIds, and getRow. So the struct carries duplicate and unclear names for the same lookups. The task is to move every caller onto one naming: getStringRow for a column's strings, getIntRow for its int colours, getObjectValue for extra data, getHeaders and getColumnIds for the header arrays, and getRowCount for the row count.

This is a pure rename at each call site, and the semantics must stay identical. Null checks on the returned arrays remain as they are. The instanceof String guard on the 2947 value and the cast of 2943 to String remain unchanged. The Runnable still captures values read before post. I prefer switching the callers over keeping the old names as aliases, because aliases would leave the mixed vocabulary in place. The struct's old methods probably should go afterwards, so any missed caller shows up at compile time.

Besides this panel, the stock list, history query and deal views, first page, transaction page, draggable table, and futures holdings all switch too, and more files probably do. I still need to search the whole project for every remaining old accessor. Since behaviour should not change, tests should pin down a few points. A missing column still yields null. The colour arrays still line up with the text arrays by field code. Extra values that are not strings still leave asset null.